The list item model's boolean flags (clickable, loading, hovered, editable) are named inconsistently with how much of the code already reads them, using the is-prefixed form (isLoading, isEditable). Flag names should follow one convention so callers, including this languages screen, agree and compile.

This fragment builds the language list. It appends a free-text "other" entry last with loading set to true, and gives it one loading child. When restoring selection, it matches each selected language by name and marks that item editable and hovered. Elsewhere, the same model is already read as item.isLoading and item.isEditable, and written through setEditable and setHovered. That mixed naming probably comes from Kotlin properties named without the is prefix. I want the Boolean flags on SociosListItem to use the is-prefix form, so the Kotlin name and the getter Java sees are the same.

Renaming the properties, rather than adding aliases, keeps a single source of truth. It does mean every Kotlin writer of loading, hovered, editable or clickable has to move to the new names. That includes this file, the business, status and hobbies screens, and probably further callers that still need a search. Behaviour must not change. The "other" entry stays last and is still recognised by its loading flag, and matched languages are still marked both editable and hovered. A test should check exactly that after a restore.